The admin repository no longer builds against the current network and domain code. Its calls to the shipment and order-status endpoints use argument names the API service no longer accepts. Its shipment requests still carry a delivery date and an "express" flag, but the backend now expects a tracking URL and an "all remaining items" flag. It also reaches into a catalog UI helper just to map a shipment response. I want admins to be able to create, edit and delete shipments and upload or delete shipment files again, with each request carrying the fields the server actually uses.

Right now AdminRepository calls ApiService with named arguments like orderId, shipmentId and fileId. It builds CreateShipmentRequest and UpdateShipmentRequest with carrierName, deliveryDate and isExpress, and builds each ShipmentItemInput with bouquetId and quantityShipped. A successful shipment response goes through CheckoutUtils.toShipment, which lives in app.catalog.ui. That means a data-layer class depends on a UI package. The network contracts have moved on. The service methods take a plain id, and the request types use carrier, trackingNumber, trackingUrl, comment, allRemaining and items, with items made of orderItem and quantity. So the file fails to compile, and even where it did compile it would send the wrong shape.

The plan is to align the repository with the contracts, not to keep the old names. For createShipment and updateShipment, I rename the deliveryDate parameter to trackingUrl. In createShipment I also rename isExpress to allRemaining and pass both straight into the requests. I keep carrierName as the Kotlin parameter name, since callers think of it that way, and map it onto carrier. The trimming of carrier, tracking number, URL and comment stays. So does the filterValues { it > 0 } step, which means zero quantities still never reach the server. Every endpoint call switches to id = .... For mapping the response I use a toDomain() extension on the shipment DTO instead of CheckoutUtils. That helper and its import go away, and I need to check that toDomain is in scope from this package.

The upload path has its own error wording. It currently uses OrderMapper::extractErrorMessage. I switch it to OrderMapper.extractFirstValue(it, ""), the same helper the extension-based upload in the companion file uses. An empty fallback keeps the existing behaviour described in the comment. A non-blank server message produces "Не удалось загрузить файл: <message>", while an empty or unparseable body produces the bare text because of orEmpty() and the isNotBlank check. The multipart part still goes through uploadShipmentFile, now with id = orderId.

apiService and context stop being private. The uploadShipmentFile extension on AdminRepository reads context.cacheDir and the service from outside the class body. Extension functions cannot see private members, so widening visibility is the smallest fix. Moving the upload back into the class is the alternative, but a member with the same signature would shadow the extension of the same name.

Some things outside this file need a look. Callers that pass deliveryDate or isExpress by name, probably in the admin shipment screens or their view models, have to switch to trackingUrl and allRemaining. The form field that collected a date should probably become a URL field. The ShipmentItemInput change is also subtle. The map keys are still named quantitiesByBouquetId, but they now go out as orderItem. I should confirm the UI really keys that map by order item id, or rename it, or else shipments will reference the wrong lines.

A test should build a repository with a fake ApiService and check several things. createShipment should send trimmed carrier, tracking number, tracking URL and comment. allRemaining should pass through unchanged. Items should be built only from positive quantities, as orderItem/quantity pairs. A successful body should come back as a Shipment. Another test should check the upload failure message in two cases: a body with an extractable value gives the suffixed text, and an empty body gives the plain text.